When a content pack is imported, guide rows are currently stored under the pack's parent id instead of under their own guide. Their translated names therefore end up attached to the wrong guide. Each guide's data, including its name translation, should be stored under that guide itself.

Right now ContentIndex saves pack.guides in one call with parentId, just like languages and accommodations. So every guide record is persisted under the pack's parent, not its own id. The guide's translation rows, probably keyed through that id (ZMODELID for ZMODELTYPE 'guide'), then point to the wrong guide. The nearbyPois handling just below already loops per record with a null guard, and I want the same shape here. I'll iterate over pack.guides, treating null as empty, and save each one as a single-element Persistable array with guide.guideId as its parent. A per-guide loop is simpler than teaching save a new mode, and it leaves the other record types unchanged.

It still needs checking that guideId is always set on the imported records, and how save uses the parent id for translations. In GuideUpdateTest, the test should pin down that after two update runs there is exactly one guide translation, and that it joins to the ZGUIDE row whose ZSKU is 'oslo'. It should not just count translation rows.